The doctor finder shows the wrong doctors in two cases. If a second search key is typed while the first key's results are still loading, the first key's late answer can overwrite the list. After the system re-creates the screen, for example on a rotation, the list can come back empty. The finder should always show the latest key's doctors and list them again after re-creation.

Today findFollowDoctor types one key, "江北", and waits for "孙丽". Nothing covers a key typed before an earlier one has answered. Nothing covers the activity being torn down and re-created either. Both are probably live bugs in the finder. A stale response that arrives after a newer search probably replaces the adapter's data. A re-created activity probably doesn't restart its page loads, or it hands results to views from the old instance. The fix belongs in the finder activity and its page fragments, which still need a look. The likely approach is to keep the key that a response answers and drop any response whose key no longer matches the current one. On re-creation, the pages should reload into the new views.

The test has to pin down both behaviours. It sets "钱" and then "江北" straight away. It sleeps for one second so that both answers have surely arrived before it checks, because polling with waitFor alone could pass before the late "钱" answer lands. It then expects the list to be exactly "孙丽". That is why the method now throws Exception. At the end, finder.recreate() must show "钱颖" again on page 0 of the new activity. The same re-creation check is worth adding to the history, charts, records and consult screens, because they probably share the pattern of loading only on first creation.